The tests carry two copies of the "download a lesson from the learn list, then open it" helper. One lives in ReadingTest and is hard-wired to the "Greetings" lesson. The other is a private copy in PlayerControlsTest that takes any title. Tests should share one helper that opens any lesson by title, so the steps cannot drift apart between the copies.

Right now ReadingTest.openLesson() is package-private and always clicks "Greetings" in the learn list's recycler view, twice, settling in between, and returns the followed activity. PlayerControlsTest can't reach it from the leitner package, so it keeps its own private openLesson(title). That copy clicks on the whole decor view, skips the settle and the assertions, and casts the result to FragmentActivity. Two versions of the same flow can quietly behave differently.

I'll make ReadingTest.openLesson public and give it a title parameter. PlayerControlsTest will then drop its copy and call this one, casting to FragmentActivity where it needs the fragment manager. Every existing caller has to pass "Greetings" explicitly. That covers ReadingTest's own test and the two LearnListTest tests, aPartDoneIsPushed… and theWordsPart…. Keeping the asserting version means a wrong title now fails on the click instead of further down. The tests themselves are the check: the LearnListTest cases should still reach "Reading: A new friend" and the VocabularyFragment.